In the advert click handling of ShoppingMallFragment, the branch for kind 0 (the advert content page) names its local Intent `intent1`. No other intent in that branch needs telling apart, so the numbered name is confusing. The branch should read cleanly with a plain name, and its behaviour should stay exactly as it is.

For advert type 0, the switch builds an Intent for Register_ServiceContract. It puts "title" (info.name), "kind" 0 and "id" (info.adId) into it and starts it from mActivity. The local is called `intent1`, which suggests there is an intent2 somewhere, but nothing in this branch uses one. I'd rather call it `intent` so the branch reads plainly. Every use of the variable sits inside this case, so the rename only touches those few lines. The extras, the target activity and the startActivity call all stay the same.

There is a risk I still need to check. Case labels in a Java switch share one block scope. If case 1, case 2 or the carve-out path further down already declares a local `intent` without its own braces, this rename stops the file compiling. Before settling on the name I'll check the rest of the switch. If `intent` is taken, I'll wrap this case in braces. There is no behaviour change to test. A build, plus a quick tap on a type-0 advert to confirm the content page opens with the right title and id, is enough.